FileItem keeps a stored display name next to its file path, and the two can disagree. Callers should work from the path and take the last segment when they need a name, so the separate name getter can go. The MainActivity tests still read names through that getter, so they need to follow the path instead. The online-banner check is also too tied to the placeholder's "Ad" text and should only confirm that one ad view is placed in the banner.

The MainActivity tests check a name in three places. Each page-open loop pass with a non-null names[i] compares it with the first media item's getName(). The Downloads sub-folder count matches type 15 with getName() equal to "Manual". The documents check expects "notes.txt" from documentFiles.get(0).getName(). Once getName() leaves FileItem, none of these compile. I derive the name from getFilePath() instead, using new File(path).getName() for the equality checks. For the folder I use endsWith("/Manual"), which needs a separator and so will not match a path whose last segment only ends in "Manual". CountTaskTest has the same dependency and gets the same treatment with "song.mp3" and "/Sub". A plain substring test is another option, but it would match too loosely. Keeping setName seems safe for now, though its remaining callers still need a look.

The banner assertion casts the banner's first child to TextView and expects the text "Ad". The inserted ad view is probably no longer a TextView with fixed text, so the cast itself would break. What matters is that the banner is VISIBLE and holds exactly one child, so I assert getChildCount() equals 1. The offline path further down keeps its own checks. The test should fix the visibility and the single child, and for file items it should check the name taken from the path rather than any separate field.